The spacer-factory abstraction and the "network required" cell sit inside the game-list UI package, yet the social, friends list and store screens all depend on them. They should live with the shared recycler-view building blocks so these features stop reaching into game-list internals.

This file, in the wwf3 social UI package, imports RecyclerViewPresenterFactory from ui.main.gamelist and NetworkRequiredPresenter from ui.main.gamelist.celldata. It already pulls W2SpacerPresenterFactory and NetworkConnectionRequiredSection from common.recyclerview, so the pieces of one feature are spread across two packages. I am moving the factory and the offline cell into common.recyclerview. The factory becomes an interface with create(SpacerPosition), create(SpacerPosition, int spanSize) and create(). W2SpacerPresenterFactory implements it, so code that is bound to the interface keeps receiving the same spacer maker. I am not making callers depend on the concrete class, because the friends list module also uses W3SpacerFactory. NetworkRequiredPresenter keeps its title resource and still turns off the offline overlay.

Every import has to be updated: the social and friends list modules, their Dagger factories, the store files, and probably more. SoloPlayPresenter stays in celldata for now. A build is the main check. A test could also pin down that NetworkRequiredPresenter does not show the overlay when offline and that the provided factory still produces spacers.